On the alternative delivery address screen, the address fields get wiped when nobody asked for that. Setting the address list on the spinner at start-up, or again after the address history loads, makes the spinner select its "choose address" prompt entry. That selection clears the postal code, house number and other fields, even when the user has already typed in them. A bad postal code can also pass validation, because its result is thrown away for that field. The saved instance state also leaves out the base class's state. Fields should clear only when the user picks the prompt themselves.

Today the spinner's `AddressSpinnerHandler.onItemSelected` treats position 0 as "clear everything". It empties the zip code, house number and house number addition fields and restores the postal-code hint. The trouble is that Android's Spinner reports a selection on its own after `setAdapter`, and position 0 is the prompt string, so the handler cannot tell the framework's selection from a real user choice. There are two places that set an adapter. The first is setup in `onCreate`, where the adapter holds only the prompt. The second is where the history addresses are added to a new list and put on the spinner. Both can wipe what the user has entered. The history case is the worse one, because it happens after the user may have started typing.

I will add a one-shot boolean field that I set just before each `setAdapter` call. In the handler, a position-0 selection while the flag is set only clears the flag and returns. Any later position-0 selection clears the fields as it does now. I prefer this to comparing against a stored last position or to calling `setSelection(0, false)`, because it keeps the existing handler logic intact and covers both adapter sites the same way. One edge case: if a freshly set adapter does not fire a position-0 callback, the flag stays set and swallows the user's first deliberate choice of the prompt. That is a minor cost, because the fields would probably still be empty or unchanged at that point. A non-zero selection is still handled normally while the flag is set.

Two smaller fixes belong in the same area. In the per-field validation method, the postal-code branch calls `validatePostalCode(true)` and drops the result, while the house-number branch returns its result. I will return the postal-code result too, so a bad postal code counts as invalid. `onSaveInstanceState` also skips the call to super, so the framework loses view state. I will add that call before the cart and partner ids are stored.

A test should cover three things. Loading the screen and then loading the history keeps the text already in the fields. Picking the prompt by hand afterwards clears them. An invalid postal code makes that field's validation return false.